The HUD button fields in Controls are still named as if they were throw buttons: singleThrowButton, singleThrowButton2 and throwButton. In fact they hold the next-choice, previous-choice and select buttons of the character-building screen. That makes the code misleading to read and easy to misuse, especially from MyLolGame, which removes and re-adds the select button by reaching into Controls. The fields should carry names that match what they hold and the add methods that create them. The javadoc for the FPS counter should also spell the method name the way it is actually cased. Behaviour must not change.

Right now addSelectButton stores its HudEntity in the static field throwButton. addNextChoiceButton stores its button in singleThrowButton, and addPrevChoiceButton stores its button in singleThrowButton2. nextTimer checks the two "single throw" fields for null and removes them from Level.sCurrent.mControls before the blink chain continues. The select button's own handler removes throwButton and re-adds itself with "race.png" at the location step. MyLolGame does the same swap through Controls.throwButton. None of this has anything to do with throwing. The names look like leftovers from an earlier purpose, and singleThrowButton2 in particular says nothing about being the "previous" button.

I'll rename the fields so they pair with their factory methods. The new names are nextChoiceButton, prevChoiceButton and selectButton. Another option is to drop the static fields and have each add method return the HudEntity. That doesn't fit how the code works, though. nextTimer runs from a timer task and needs a shared handle to remove whatever buttons are current. The select button's onUpPress refers to its own field to remove itself. So the static handles stay, and only their names change.

The anonymous select-button HudEntity also declares a long mLastThrow. As far as I can tell from the handler bodies in this file, it is never read. It carries the same throw naming, so I'll drop it while I'm in there. I still need to confirm the compiler agrees that nothing in the anonymous class uses it. The javadoc that says "Controls.AddFPS" should read "addFPS" to match the real casing. That is a comment-only fix.

The fields are public static, so every external reference has to move at the same time. MyLolGame's body-part step removes Controls.throwButton and must now remove Controls.selectButton. I should also search the rest of the project for any other use of the three old names. A stale reference would fail to compile rather than fail quietly, which at least makes any miss obvious. The null checks in nextTimer stay exactly as they are. They matter because nextTimer can fire before either choice button has been created.

This is a pure rename, so a test should show that behaviour is unchanged. Stepping through the character builder should still show the select button. At the location step it should be replaced by the race button at the new place, 335, 65, with size 120 by 60. The next and previous choice buttons should still be removed each time nextTimer fires, with no duplicates piling up in mControls. Counting the entries in mControls before and after a step would pin that down cheaply.